The helpers that reserve space for the now-playing bar are named `setHieghtto50` and `setHieghtto0`. The name is misspelled, and the 50 does not match the 80 dp bottom margin that is actually applied. Rename them in ShowArtistFragment and the other list fragments so the names match what the helpers do.

In ShowArtistFragment, onCreateView checks `PreferenceManagerUtil.getLastPlayedSong`. If a song is stored, it calls `setHieghtto50`, which converts 80 dp to pixels and sets that as the bottom margin of `recycleralbumView`. Otherwise it calls `setHieghtto0`, which resets the margins to zero. Neither name says it changes a margin, and "50" is simply wrong. That has already leaked into a variable in PlaylistFragment and FavouriteFragment called `top50Db`, which holds 80 dp. The other fragments that use this pattern (SongsFragment, SongsFolderFragment, PlaylistFragment, FavouriteFragment, RecentlyAddedSongsFragment and one more) define their own copies with the same names.

I'm renaming to `setBottomMarginTo80` and `setBottomMarginTo0` and leaving each body unchanged. I'm not pulling them into a shared helper, because the fragments do not all target the same view, and SongsFragment uses `swiperefresh`. The methods are package-private, so each fragment and the delayed runnables that call `setHieghtto50` after `NewSongSelected` must be updated together. A project-wide search for the old names should return nothing. Behaviour does not change, so existing tests only need to compile against the new names.